Deleting an AppInfo currently deletes every OperatorInfo linked to it. Operators are shared by other apps and must outlive any single app. Deleting an app should drop only the app and its links. Persisting, merging and refreshing should still carry through to linked operators.

Right now AppInfo.getOperatorInfos is the inverse side of a many-to-many, mapped by OperatorInfo.appInfos, with cascade set to ALL. That includes REMOVE, so removing an AppInfo also removes every operator in the set. Other apps may still point at those operators, so this probably either fails on their join rows or silently wipes shared data. Cascading remove across a many-to-many is almost never wanted.

I'll replace ALL with an explicit PERSIST, MERGE and REFRESH. That keeps the save and reload behaviour callers likely rely on, and drops REMOVE. I'm also leaving out DETACH. I'll update the Javadoc to say removal no longer cascades.

This side is mappedBy, so the join rows belong to OperatorInfo.appInfos. Before an app is deleted, its entries in each operator's appInfos probably need clearing. I still need to check whether the delete path does that.

A test should remove an AppInfo that shares an operator with another app. It should then assert that the operator and the other app's link both survive. A second test should confirm that persisting a new app still persists a new operator.